The in-app web view exposes its JavaScript bridge on every Android version. Before 4.2, that lets any loaded page reach every public method of the bridge object, getClass() included. Also, destroying the view while its progress dialog is up leaves the dialog behind.

In MyWebView's setup, JavaScript is enabled and an anonymous Object is always registered with addJavascriptInterface. On releases below JELLY_BEAN_MR1, the platform exposes every public method of that object to page script, not just annotated ones, and that includes the inherited getClass(). Adding annotations cannot restrict that on those releases. The least invasive fix is to guard the registration with a Build.VERSION.SDK_INT check, so older devices simply get no bridge. The edge case is that on pre-4.2 devices pages calling the bridge will find it missing. Probably those pages need a look to make sure they fail quietly.

Separately, onDestroy only destroys the webView, so a progressDialog still showing is leaked against the finishing activity. I dismiss it first. Whether progressDialog can be null at that point still needs checking. Tests should confirm the bridge is absent below API 17 and present from 17, and that onDestroy with a visible dialog leaks no window.